The photo picker's drag-to-reorder callback does not build against the RecyclerView library. Its overrides and its helper call use short, unclear names such as B, k, r, u, y and t, which match nothing in ItemTouchHelper.Callback. Because of that, the photo grid cannot rely on this callback for long-press dragging. It should override the library's real callback methods so that photos can be dragged in any direction while the add cell stays fixed.

SwipeCallback extends ItemTouchHelper.Callback, but it overrides methods named B, k, r, u and y and builds its flags through Callback.t. None of these are library members, so the class does not compile as an override. The logic inside is sound and I want to keep it. It returns zero flags for PhotoPickerAdapter.AddViewHolder, returns drag flags of 15 with no swipe flags for every other holder, and leaves the swipe handler empty. It answers true for long-press drag, and it computes an alpha in onChildDraw before handing off to super. So the fix is to give each method its real name: onSwiped, getMovementFlags, isLongPressDragEnabled, onChildDraw and onMove, with makeMovementFlags for the flags. The bodies stay the same, including the super calls in isLongPressDragEnabled and onChildDraw.

I rename rather than wrap or adapt because the signatures already line up with the library's. Only the names are wrong. The same kind of unclear RecyclerView name appears elsewhere: the RecyclerView.f0_2 holder type in ItemMoveCallback and the .a() call on LayoutParams in GridSpacingDecoration. Those get their real names too, RecyclerView.ViewHolder and viewAdapterPosition, so everything compiles together. A test should confirm three things: getMovementFlags returns zero for the add holder, other holders can be dragged but not swiped, and long press starts a drag.